When multi-selecting playlists, the wrong rows can appear selected. "Select all" fills slots in order of selectable playlists, but rows look up their selection by list position. The counter's total also depends on array length. Selection state and the selected count should match the playlists actually chosen.

Today the playlist adapter sizes selectedIds by getMultiSelectMax(), which is the number of selectable playlists. The select-all branch fills it using a separate counter z that only advances for positive ids. But onBindViewHolder reads selectedIds[position], and onItemSelected probably stores by data position too. So whenever a system playlist (non-positive id) sits ahead of user playlists, the indices shift and the wrong rows show as checked. I'm changing it so the array has one slot per row, sized by adapterData.size(), in updateMultiSelect and in each branch of the select-all switch that rebuilds it. Select-all then writes each positive id into its own row's slot x, and the separate counter goes away.

Once the array is the full list length, the fragment can't use selectedIds.length as the total in setMultiSelectAllState. It has to pass getMultiSelectMax() from the PlaylistListAdapter instead. The bounds check in binding stays because the array can still be stale after a data change. A test should mix system and user playlists, then check that select-all marks exactly the positive-id rows and that the count and total agree.